The API service's method names no longer match what the class-center callers use. In the online interact screen, the class-center count request still calls the older typed and URL-based methods. Both branches, day and night theme, should call the service's current method names so the screen builds again, with unchanged behavior and payloads.

Right now the activity branches on the night-theme preference. When it isn't "1", it calls getOnlineClassCount with the user id. Otherwise it builds a form string from a userId map with OtherUtils.appendStr and posts it through getOnlineClassCountByUrl to "whj/mobile/TrainOnline/classCenterNum.html". Both branches deliver a CommenBean<OnlineInteractCountBean> to the same kind of observer. The service interface is probably being renamed to match the backend endpoints: typed calls named after the server action, such as getClassCenterCount, and form posts named postForm-something, such as postFormInteractCount. The sibling fragment and the home fragment are getting the same kind of rename. So I only swap the method names and leave the arguments, transformer and observer types alone.

The comment here says both branches render identically and must change together, so I update both in one go rather than keeping an old alias. I should check that the renamed service methods still return the same response type and take the same parameters. Otherwise the transformer generics would not compile. A test should pin down that each theme path hits its expected endpoint with the userId and produces the same count bean.